The home video list presenter still imports the API factory, the subscriber base class and the tracker from old core packages, and reports list reads through AdTracker. The sibling feed presenters are being moved to the relocated API and subscriber classes and to the analytics tracker. This presenter should match them, so list-read events for refresh and load-more are reported consistently, and it should keep compiling once the old packages go.

HomeVideoPresenter currently pulls ApiFactory from com.ixratia.core.net.api and ApiSubscriber from com.ixratia.core.rx, and it calls AdTracker.pageMediaReadList from onRefresh and onLoadingMore. The other tab presenters (audio, hot, news flash, dynamic, follow, live) are moving to com.ixratia.api, com.ixratia.a.rx.ApiSubscriber and com.ixratia.analytics.SensorTracker. LiveVideoPresenter extends this class, so the base class has to go with the rest. The package name com.ixratia.a.rx is unclear, but it is the one the siblings use, so I match it instead of leaving a mixed set of imports.

The arguments stay the same: feedInfo.subnavName, "page_home", and true on refresh, false on load more. Each call still comes after fetchVideoList. ResponseFilter and RxSchedulers stay in core.rx. I probably need to check that SensorTracker.pageMediaReadList has the same signature and that the relocated ApiFactory and ApiSubscriber behave the same. A test should check that refresh and load-more each report one read event with the correct flag.